The exception reporter builds a monitor record with the message and stack trace in each of its reporting paths, then calls the flush without passing that record. The collected details never reach the monitoring backend. Reports should deliver the message and stack they build.

Right now each reporting method in ExceptionReporter fills a fresh JSONObject called monitor. For a throwable, "msg" falls back to throwable.getMessage() when the given message is empty, and "stack" comes from Log.getStackTraceString. For the message-only paths, "stack" comes from stackTraceOf(new Throwable()). Then each method calls AdContext.flushMonitor() with no arguments, so the object is built and dropped. The fix is to pass monitor into the flush at all three call sites, so what gets flushed is exactly what was assembled.

I need to check that AdContext has, or gets, a flushMonitor overload that takes a JSONObject. I also need to check whether the no-argument form has other callers that should stay. The caller's fallback for "msg" needs no change.

A test should stub the flush and capture its argument. It should assert that each path delivers an object whose "msg" and "stack" are set, and that an empty message falls back to the throwable's own message.